The helper that MaterialElevatedToolbar uses to work out its resting and scrolled colours is called DimensionHelper, which is misleading: it supplies colours, not dimensions. Give it a name that says what it does, so readers and callers can find and understand it more easily.

Right now MaterialElevatedToolbar's constructor creates a DimensionHelper from the context. It takes defaultColor from getDefaultColor() and scrolledColor from getElevatedColor(defaultColor, 8f), which is the colour for an 8f elevation. Nothing here touches dimensions. The class name misleads anyone reading the toolbar or looking for the elevation tint logic. I'm renaming the class to ElevationColors in the same elevation package and keeping its method names, since getDefaultColor and getElevatedColor already describe their results. I could have added a new colour helper and left DimensionHelper alone, but that would keep two names for one job.

The behaviour should not change. Both colours come from the same calls with the same 8f argument. The class file has to be renamed, and every other user of DimensionHelper in the project needs its import and references updated. Those still need a look. A test should check that defaultColor and scrolledColor come out the same as before the rename.